The search results screen does not build cleanly against the tab and pager libraries it uses. Its calls to TabLayout, TabLayoutMediator and ViewPager2 go through short, unclear method names and a tab-selection listener type that are not the libraries' public API. It also still implements the old SearchListener contract, which the search and result pages no longer use to reach their host. The screen should use the standard tab and pager API and implement the contract those pages now call. Tab labels, subtitles, keyboard hiding, verse opening and restarts must behave as they do today.

Today the activity builds its tabs through a TabLayoutMediator whose strategy calls `tab.n(R.string.boton_buscar)` for page 0 and `tab.o(...)` with the result text for later pages, then finishes with `.a()`. It registers an anonymous `TabLayout.c_2` through `tabLayout.h(...)` with three callbacks `a`, `b` and `c`, reads the position with `tab.g()`, and moves the pager with `viewPager.j(position, smoothScroll)`. The activity implements `listeners.SearchListener` through `showVerse(Location2)` and `restartAtPage(int, boolean)`. None of these short names is the libraries' public surface, so the file does not line up with TabLayout or ViewPager2.

I map each call by what it receives and what it does. `n(int)` and `o(CharSequence)` are the two overloads of `setText`. `a()` on the mediator is `attach()`. `h` registers the listener, so it is `addOnTabSelectedListener`, and `c_2` is `TabLayout.OnTabSelectedListener`. `g()` feeds the adapter lookup, so it is `getPosition()`. `j(int, boolean)` is `setCurrentItem`. The riskiest part is the three callbacks. Only `c` has a body, and that body sets the subtitle and hides the keyboard, so `c` must become `onTabSelected`. `a` and `b` are empty and become `onTabReselected` and `onTabUnselected`. If I swapped them, reselecting a tab would update the subtitle and selecting one would do nothing. FavoritosActivity needs the same renames except `n`, which confirms the mapping.

For the host contract, the search and result pages now reach the activity through `callbacks.ActivityCallback`, which declares `onSearchChanged(int page, boolean smoothScroll)` and `onVerseSelected(Location2)`. I could keep implementing `SearchListener` and only fix the tab calls. That would leave the activity out of step with what the pages probably cast their host to, and the favourites screen is moving to its own `HostActivity` and `CategoryHost` contracts in the same way. So I switch the implemented interface and rename the two methods. The bodies stay as they are: the `mostrar_versiculo_*` preference keys are still written before the screen closes, and `establecer_pagina` still travels with smoothness encoded as 1 or 0.

The branch on position 0 stays as it is. The form page resets the subtitle to `biblia.getTitle()` and leaves the keyboard alone. Any other position hides the keyboard and shows the subtitle of that result's Bible. The fragments that call into the host still need a look to confirm that they use the new interface. Whether `SearchListener` has any remaining users also needs checking before it is dropped.

A test should check four things. Tab 0 is labelled with `boton_buscar`, and later tabs carry the result text. Selecting tab 0 restores the intent Bible's subtitle, while selecting a result tab hides the keyboard and shows that result's Bible. `onVerseSelected` stores the group, series and index preferences and closes the screen. `onSearchChanged` restarts with the requested page and the matching smooth flag.